The library cannot get its pack info, because it has no request URL for it. The call receiver needs that data to be fetched again once it goes stale, before it shows the spam-number overlay. The URL should sit on the library's own domain, next to its sign-in, refresh, sign-out and configuration URLs.

Today the URL map in AppSettings holds the library's own endpoints, all built on lBase. These include "refreshToken" and "logout", plus "config"; "refreshToken" and "config" end in "?lang=" so the language can be appended. There is no entry for pack info. The call receiver is about to call PackInfoRepository().getPackInfo when the stored pack timestamp is older than the configured interval. That repository probably looks up its URL by key, so the map needs a "packInfo" entry pointing at "$lBase/packinfo".

Unlike "config", it gets no "?lang=" suffix. The class comment says which URLs end where the language is appended, and I'm leaving pack info out of that group. I also need to update the comment to say five calls are on the library's domain instead of four.

The repository's key must match "packInfo" exactly. I should check that the repository appends no language. A test should pin the URL's exact value.